When I bring other people into an ongoing call, the call becomes a conference, but the app does not remember that I started it. Its call screen should give me the moderator's controls for a conference I created this way. The call screen also needs to keep track of which conference the call belongs to as call updates arrive. Separately, the callee number shown on the call screen should be formatted whenever it is a possible number for my profile's country, not only under the stricter check used today. Formatting mode 0 must still leave the number exactly as dialed.

Today the success branch of onEvent(PwEvents.AddToCallResponse) only shows the contacts_invited toast. The response carries the conference number it produced, but nothing reads it, so the repository never learns that this user made the conference. I'll add a getter for that number on the response and have the activity pass it to pwRepository.setStartedByMe. ConferenceRegistry keeps these numbers in a synchronized set and ignores nulls, so a response without a number is harmless. I still need to check that pwRepository forwards the call to the registry, and that the conference screen asks isStartedByMe when it decides whether to show moderator controls. The failure branch, which shows an alert, must not record anything.

The activity tracks conferenceNumber but has no field for the conference uid. ConferenceDialog already looks conferences up by uid through call.getConferenceId(). I'll add a conferenceId field with a public setter so the code that handles call updates can store the uid on the activity. I'll keep this as a plain setter and leave the rest of the call screen alone. Whoever delivers call updates still needs to call it. That code is probably elsewhere, and I need to find it.

For the callee number, the current condition uses PhoneNumberUtils2.matchesCountry and then formatNumber. I'll switch the condition to isPossible and the conversion to normalizeForCountry. Both take the same arguments, the profile's country code and, for the conversion, its formatting mode, so the surrounding guards stay the same. Those guards are the length check against the user's extension, the exclusion of numbers starting with "*", and the skip when formatting mode is 0. Tests should cover three things. A successful add-to-call records its conference number and a failed one does not. A possible number in a nonzero formatting mode is normalized. Mode 0 and feature codes are left untouched.